View holders and adapters resolve view and layout IDs through assorted holder classes (ResIds, IdRes3, LayoutIds3 and similar) instead of the app's generated R class. This scatters resource references, so IDs can fall out of step with the layouts. Lookups should come straight from the app's R resources.

ThumbViewHolder looks up its pro label and gradient card once, in the constructor, through ResIds.proLabel and ResIds.cardGradient. These are separate constant holders, not the generated R class. Their values have to match the IDs aapt assigns to the views in the inflated layout. If they drift, findViewById returns null, and the failure only shows up later as a null field during binding. The direct fix is to import com.invitationcardmaker.videomaker.R and use R.id.proLabel and R.id.cardGradient. The compiler then checks each reference against the real resources.

Other ways would be to keep ResIds and alias its fields to R, or to add view binding. Either one adds more than this needs. The same swap is due in GradientViewHolder, StickerViewHolder2, the image, shape and font adapters, and elsewhere. That covers R.layout and R.color as well as R.id. Once nothing refers to the old holders, they can probably be removed, but that still needs a look. A test should inflate the row layout and assert that both fields are non-null.